In the map search screen, the AMap location client that initMap creates is never shut down when the activity is destroyed. Leaving the screen can therefore keep location work running and leak resources. The location client should be released together with the map view when the activity goes away.

Right now initMap declares an AMapLocationClient as a local variable, creates it with the activity as context, and attaches mLocationListener. Once the method returns, nothing holds on to the client. onDestroy only calls mMapView.onDestroy(), so the client is never destroyed. It probably keeps a reference to the activity and may keep delivering locations after the activity is gone.

I'll make the client a field, mlocationClient, next to mMapView and map. initMap then assigns the field instead of declaring a local. onDestroy calls mlocationClient.onDestroy() after the map view cleanup. I'll add a null check because initMap might not have run before the activity is destroyed. I'll also look at whether the client gets stopped elsewhere, for example in onPause, and whether initMap can run more than once and overwrite an earlier client. A test should confirm that destroying the activity calls onDestroy on the client and doesn't crash when the client was never created.